In the album picture viewer, deleting the picture currently on screen moves the view to the next picture and updates the title count. But tapping share afterwards still sends the deleted picture's file, not the one now showing. Share should always send the picture the user is looking at, including right after a delete.

The viewer's delete confirmation handler moves the pager to the new index with mPager.setCurrentItem(index), and it already keeps pagerPosition in step with that index. It never touches uriToImage, the path that sharing probably reads. After a delete, that field still holds the removed file's path. Swiping most likely refreshes it through the page-change callback, but this handler sets the new item itself. That callback probably does not fire when the adapter data shifts under an unchanged index, such as after deleting the first item. The simplest fix is to set uriToImage from mList.get(index).getPath() in the same place as pagerPosition, so both stay in step after a delete. Rewriting share to look up the current item would be the larger change.

For the test, I save three pictures and open the album. I tap the first cell and launch the viewer from the started intent. Then I check that the title reads "1/3", delete, confirm, and check that it reads "1/2". Sharing after that must send a stream whose path ends in "/Album/Image/b.jpg". That pins the deleted-first-item case, where the index stays at 0 while the content under it changes.